In the big lucky-prize banner, the small gift icon is spaced wrongly on screens where one dp is not a whole number of pixels, so it looks tighter than on other devices. The spacing should be a true 2dp everywhere, like the icon's 14dp size.

When no smaller lucky info applies, the else branch builds the banner text from SpanUtils.getBitmap on midEffectItem.giftImage plus a font string with the prize amount. The size argument is computed correctly as the float L.dimen(R.dimen.hc_one_dp) times 14, then cast to int. The next argument, probably spacing, is written as (int)L.dimen(...)*2. Because a cast binds tighter than multiplication, it truncates one dp to an int first and then doubles it. With a one-dp value such as 1.5 pixels, that gives 2 instead of 3, and values below one pixel become 0.

I will put the multiplication inside the parentheses before the cast, the same pattern the size argument and the lucky-info branch above already use. I am not rounding or adding a helper, to keep this consistent with the surrounding code. On densities where one dp is a whole number of pixels, the result stays the same. A check should confirm that, for a fractional one-dp value, the argument equals the truncated result of one dp times 2.